The test suite sets the Android id by hand in many places, and not the same way everywhere. One test class does it in its own @Before method. Another base class has a login helper that does it. Some tests do it inline, with values such as "phone-1", "device-1" or "a1b2c3d4". A test that forgets to set it runs on a device with no Android id, which no real phone has. Every test should instead start on a device that has one consistent id. That way the device_id the app sends is predictable and tests stop repeating this setup.

Right now the ANDROID_ID that the app reads and sends as device_id exists only if a test remembers to put it into Settings.Secure. AccountScreensTest does this in a @Before. SignedInTestBase wraps login in loginOnDevice. MainActivityTest, UpdateCheckTest and PushMessagesTest each write it inline, and they use different values. The setup is scattered, and any test without it runs in an environment no phone has. I'll set the id once in AppTestBase's per-test setup, right after SessionStorage.clearAll, with the single value "device-1". Everything derives from that base, directly or through ChatTestBase or SignedInTestBase, so every test inherits it. That keeps one source of truth instead of one more helper that callers have to remember to use.

The follow-on work is removing every local write and the now-unused Settings imports. The @Before and the unused org.junit.Before import go from AccountScreensTest. loginOnDevice goes from SignedInTestBase, and its class comment gets reworded. Its callers probably switch to plain login, which I still need to check. In MainActivityTest the home-screen test asserted device_id "phone-1", so that assertion now expects "device-1". PushMessagesTest used "a1b2c3d4". I need to confirm nothing there compares against that value. Tests that depend on ordering, such as setting the id after login, should behave the same, because the id is now present before anything runs.